The per-day minimum shift duration check can pick the wrong organisation day. When a shift request starts before the day-boundary offset, for example at 03:00 when the org day begins at 06:00, it is measured against the org day that follows it instead of the one that contains it. Separately, a published shift that starts exactly at the day's start is neither dropped nor replaced, so it can be counted twice alongside the new assignment. Both cases give wrong pass/fail results. The maximum-per-day check has the same problems and should be fixed the same way.

Right now MinShiftDurationPerDay builds the org day from the request's start time. It shifts startCal forward by getDayBoundaryOffset() and then adds 24 hours to get endCal. Nothing checks that the request actually falls inside that window. If the request starts before the boundary on its calendar date, the window begins after the request, so the wrong day's published shifts are fetched and summed. I want to step startCal back one day whenever the shifted start is after custShiftReq.getStartTime(). That keeps the window's length and how it is computed as they are, and only picks the correct day.

The second problem is in removeShiftStartingOnDay, where both bounds are exclusive. A shift starting exactly at the window start stays in the list, and then sa is added on top of it. The window is [start, end), so the start bound should be inclusive. I'm writing that as "not before start and before end" rather than adding a separate equals test, which keeps it one comparison. The javadoc and the comment above the call should describe the new bounds, because both currently say the opposite.

MaxShiftDurationPerDay has the same window code and the same helper, so it needs the same two fixes. Tests should cover a request starting before the offset, checking it uses the prior org day. They should cover a request starting exactly at the boundary, which has to stay on the same day. And they should cover a published shift starting exactly at the window start, which must be replaced and not added twice.